The IP sync retry loop is still tied to the old LAN sync host and the old settings class. It reads the stored sync address by casting the host's settings to LanSyncSettings. That cast no longer matches how the rest of the app holds settings. Retrying by IP should keep working against the current sync manager and the shared app settings store.

Right now IpSyncRetryLoop takes a LanSyncManager. On each pass it delays by backoffMs, then casts host.settings to LanSyncSettings. It pulls prefs from that and reads "sync_ip_address", falling back to an empty string. Elsewhere settings are moving to AppSettingsStore, which other classes already cast to. This loop's cast is probably the one that would now throw. So I'll switch the host type to EmberLanSyncManager and cast host.settings to AppSettingsStore. The doc comment should name AppSettingsStore too. I'm keeping the cast and the loop shape rather than adding a typed accessor. That matches how CalendarSettingsViewModel and the widget picker treat settings.

What I still need to check: that EmberLanSyncManager exposes settings, and that AppSettingsStore has a prefs property with the same key. I also need to find where IpSyncRetryLoop is built and pass the new manager there. A blank address should still skip the attempt and keep backoffMs. A test should confirm that a stored IP is read through AppSettingsStore, and that a blank value triggers no attempt.